The document store's annotation methods carry names that don't match what they do. observePages returns the annotations on one page, observeDocumentsByTag returns an annotation's folder ids, and the parameter names are shuffled as well. Callers and tests read as misleading. The methods and parameters should be named after their real behaviour, with no change in what they do.

The store interface names annotation operations as if they dealt with documents. observePages takes the document id and page under the parameter names sortOrder and id and returns the annotations covering that page. observeDocumentsByTag returns the folder ids an annotation is filed in. drawRegion, attachDocuments and removeDocument create an annotation, set its folders and delete it. In DefaultDocumentStore even the KDoc refers to the wrong parameters. I am renaming these to observePageAnnotations, observeAnnotationFolderIds, createAnnotation, setAnnotationFolders and deleteAnnotation, and fixing the parameter names. I am keeping the behaviour the same and not adding wrapper methods, so the old misleading names don't survive.

Every call site has to follow: AnnotationPresenter, AnnotationStoreTest, and here in PdfReaderTest the stored() helper and the folder check after moveToFolders. The reader test should still show that a note update persists, and that the folder list for the created annotation ends up exactly as listOf("walls"). Other implementations and fakes of the store probably need the same renames.